Koin lookups are spelled differently across the codebase. Some reach into raw internal fields such as koin.registry.rootScope.resolve(...) or koin.a.b.c(...), while others already use the readable accessors. Make every root-scope lookup go through one consistent, readable path so the code is easier to follow and maintain.

In openWebPage, AgreementAction reaches the Application through $this$openWebPage.koin.registry.rootScope.resolve(...) and then reads the page title with getString(titleId). LazyFactory already does the same kind of lookup as koin.getScopeRegistry().getRootScope().get(...). The click actions and FailClickEvent use the opaque koin.a.b.c(...) form instead. I'll align everything on the getScopeRegistry().getRootScope().get(...) form. It names each step, and it is the form the code already uses in one place, so I shouldn't add yet another variant.

The arguments stay the same: the class ref, then null, null. The cast and the title handling after the lookup don't change, so the WebArgs.AppWeb construction keeps its behaviour. I'll apply the same rewrite in DeleteClickAction, TopClickAction and FailClickEvent. The LifecycleHelper field reference in LazyFactory (viewModel to vmHandler) and the List cast on the searchFiles result also need updating. A test should confirm that each lookup still resolves the same root-scope instance, and that openWebPage passes the resolved title through unchanged.